The chat screen code is hard to read because the calls it makes into the shared UI, dialog and networking classes have names that do not match what they do. A call named "update" on the icon class is used as a text line height, the tab list's current tab is read through a vague "selected" accessor, and one menu command seems to call "send" on the text input when it is meant to open the symbol picker. The shared classes are getting accurate names, and the chat screen should use them, with no change to what players see.

ChatScreen leans on a handful of shared classes, and the names it uses for them mislead. Layout divides the space under the top bar by `AnimatedIcon.update()` to get `visibleRows`, and sizes the tab strip as one and a half times the same value. So that method acts as a line-height getter, whatever its name says. The tab strip `itemList` exposes `getSelected`, `setSelectedIndex`, `containsPoint`, `paintItems` and `handleKeyEvent`. The friend list calls the same idea `getSelectedItem`. Input routing calls `dispatchInput` on the active target, and soft keys go to the current tab's content through `activate`. `Dialog.show` is overloaded to mean a plain message in one place and a confirm with a follow-up command in another, so a reader has to count arguments to know which.

The shared classes are moving to names that say what they do. That covers a line-height getter, an active-item and active-index pair on lists, `contains` for hit tests, and `handleKey` as the single input entry point. Dialogs split into `message`, `confirm`, `notice` and `box`. ProgressItem exposes `label` where it had `title`. TextInput exposes `getLabel` and `listener` where it had `getText` and `owner`. The request call on the screen manager gets its new name too. ChatScreen has to follow every one of these or it stops compiling, since the old names go away.

I could keep the old names as thin aliases so ChatScreen stays as it is. But that leaves two vocabularies for one concept, and "update" as a height getter is the sort of name that gets a future caller into trouble. Moving every call site in one go is cleaner, and the compiler tells me when I have missed one.

The line that needs the most care is command -1002. Today it calls `send()` on the chat panel's input. The method it really invokes opens the symbol menu, so the new name should say that. This is probably the same method under its correct name, but I need to confirm that the method I point to is the one that used to be reached, and not a separate send path. The same check applies to `screenManager.dispatchRequest`. Commands 91 and the outgoing chat message both go through it, and the new `flushPackets` name has to map to the same two-argument method with the same `false` flag. LoadingScreen moves its own request call to `sendPacket`, so I should make sure those two are not mixed up.

The rename must not disturb anything else. The casts stay the same: to WrapperItem and then to MenuItem or ChatPanel on the active item, and to ProgressItem on the friend list's active item. Action 20 still routes to the tab strip if it contains the point, and otherwise to the active tab's content. Soft key -22 still closes only when the active index is greater than 0, so the first tab stays. The whitespace check on outgoing text keeps using `trim().length() > 0`, now on `getLabel()`. The unread counter still goes up only when the conversation is not the active tab. The lookup by friend label in `findProgress` and `findItem` must give the same match as before. Other screens need matching edits: FriendListScreen, LoadingScreen and MessageScreen, and probably more that touch `Dialog` or the list classes.

For tests, building the project proves no old name is left. Behaviour checks should pin down a few things. The tab strip height and `visibleRows` must match the old values for the same panel height. Opening a friend must reuse an existing tab by label and not add a duplicate. -22 must never close tab 0. Whitespace-only input must be dropped but still reported as handled. Command -1002 must open the symbol menu. Error and confirm dialogs must show the same texts.